Several adapters that show a single line of text per row, namely the type menu, the "more" filter menu and the quiet-hours popup, each carry their own copy of the same data handling and row-binding code. The only real difference between them is the row layout. These copies should share one implementation so that a fix or change in one place applies to all of them, and each menu should keep its current look.

TypeAdapter holds a String array. Its getView always inflates R.layout.item_typeadapter and fills R.id.tv_typeadapter_text. MoreAdapter and TimeAdapter do the same thing in the same way, using item_moreadapter/tv_moreadapter_text and online_user_list_item/online_user_list_item_textview. The duplication exists only because the layout and text view id are fixed in code. I'll store both as final fields and add a protected constructor that takes them. The public one-argument constructor passes the current defaults, so existing callers stay unchanged, and the two other adapters become thin subclasses. I prefer this to a generic CommonAdapter-style base, which would be more machinery than three plain text lists need.

A few edge cases need care. MoreAdapter's comment says it keeps the caller's array so that editing elements plus notifyDataSetChanged shows the new text. TypeAdapter's setData has to store the reference rather than copy it, so that behaviour carries over. TimeAdapter takes an Activity, which is fine as a Context. A test should check that each subclass inflates its own layout and sets text on the right view.